In MeiPaiPublicChatLiveModel, a delayed callback that runs before a public chat message is shown can still fire after the model has been torn down. Once deInitModel runs, nothing scheduled by the model should execute, so no work touches a deinitialized model or its context.

At present, onInterceptBeforeShow posts beforeChannelMessageShow onto the mainThread handler with the BEFORE_SHOW_MESSAGE_DELAY of 500 ms. deInitModel clears the public chat text getter on MPPublicChatViewModel, but it never cancels that pending runnable. The existing comment even says so: it can still run after teardown. If the model is deinitialized inside that 500 ms window, beforeChannelMessageShow runs against a model that has already given up its resources.

My fix is to call mainThread.removeCallbacksAndMessages(null) at the very start of deInitModel, before the getter is unregistered. Removing one specific runnable would mean keeping a reference to each lambda. Passing null clears every posted callback in one call, and that works if the mainThread handler belongs only to this model. I still need to check that, because if the handler is shared, a null token would also cancel other components' messages. I will update the comment so it says the callback is now cancelled. A test should post through onInterceptBeforeShow, call deInitModel, advance the main looper past the delay, and check that beforeChannelMessageShow did not run.